MessageListView reads its item height from the styled attributes by a bare numeric index, which silently breaks if the styleable's attribute order changes. Its filtering method is also oddly named `filter2`. Callers should use `filter` instead, and the attribute read should stay correct.

Right now the constructor calls getDimension(5, 0) on the TypedArray obtained for EaseConversationList. That 5 only means something while the generated styleable array keeps its current order. I want to pass the generated index constant instead. For the slot being read, that is EaseConversationList_cvsListTimeTextSize. The name looks surprising for an item height, so I will confirm it really resolves to the slot currently read. I keep the same attribute rather than "fixing" it to something else, because this is a readability change. The default of 0 and the recycle call stay as they are. The same move from numbers to named constants is being made in the sibling chat-list attribute reader.

Renaming filter2 to filter is a public API change, so every caller of filter2 elsewhere in the project needs updating. I should also check that nothing in ListView or its parents already has a filter(CharSequence) that this would clash with. The Javadoc on setConversations mentions filter2 by name and should follow the rename. A test should pin down that filter still hands the text to the adapter's Filter, and that itemHeight matches the dimension declared for that attribute.